The payment countdown in the phone pay ticket view stops whenever the view is detached from the window and never resumes when the view is attached again. A user who returns to the screen sees a frozen timer. Once data has been set, the countdown should run again after reattach.

Right now mTimerHelper, a CountDownTimer2, is created in the constructor and started only from setData. onDetachedFromWindow stops it. onAttachedToWindow only registers with EventBus. So if the view is detached and then reattached, for example while scrolling in a list or switching pages, nothing restarts the timer and the countdown stays frozen. The timeInit flag probably marks that setData has already initialized the timer. I gate on it so a view that has no data yet does not start counting.

In onAttachedToWindow I call stop before start(100000L, 10L, mCountDownCallback), so a timer that is still running cannot be started twice. I reuse the existing callback rather than building a new timer. I need to check whether 100000L matches what setData passes, since a restart with a different duration would change what the user sees. I also update the constructor comment to match the new behaviour. A test should detach and reattach the view after setData and check that the callback ticks again. It should also check that a reattach before setData does not start the timer.